LeasingRouterImpl, like many similar classes, can only be built by hand in DI setup code. We want it created by the Dagger-style graph from its constructor, so the hand-written provider boilerplate can go. Its navigation behaviour must stay exactly the same.

Right now LeasingRouterImpl has a plain primary constructor taking a QRouter. So some module probably builds it by hand and exposes it as LeasingRouter. I am marking the constructor with the standard javax.inject.Inject annotation, the same treatment the other converters, use cases and data sources are getting. This lets the graph build it from the QRouter it already provides. Nothing about routing changes: every screen still goes through router.newRoot, openLink still goes through router.openUrl, and arguments are passed on unchanged.

Several things still need a look. Any old manual provider for this class has to go, or become a bind from LeasingRouter to the impl. Otherwise the graph may have a duplicate or conflicting binding. QRouter must be reachable in the same component. I should also check that no stray, unrelated import ends up in this file. A test, or at least a compile of the graph, should confirm that LeasingRouter resolves to this implementation and that each method still reaches the same QRouter call.